The request methods in ReceivableBusiness each declare a one-use local holding the reply bean class. The local exists only to be handed to a NetControl call on the next line or two. The same pattern runs through the other business helpers: withdrawals, statistics, store and bill. It adds noise and makes each method read longer than it is. The request helpers should pass the reply class directly where they call NetControl, so each method reads as params, URL suffix, call. Every endpoint, URL parameter and reply class must stay exactly as it is.

Today each method in ReceivableBusiness builds its RequestParams and then declares a local like Class<ReceivablesList> c = ReceivablesList.class. It builds the appendUrl string with uid and token from SPFUtils and passes c to NetControl.appendUrlRequest or appendUrlRequestOutData. The local is never read again or reused. It is a leftover pattern that only spreads the call over an extra line. receivableHistory, the save method, receivableDetial and receivableIndex all follow it.

My plan is to inline the class literal straight into the NetControl call and drop the local. The one alternative the code hints at is keeping a shared local across calls, but there is no sharing here, so inlining is the plain choice. I have to keep which helper each method calls exactly as it is. receivableHistory still uses appendUrlRequestOutData and the others use appendUrlRequest. The reply classes stay the same, including Type.class for receivable.save. In the bill helpers the locals are typed Class<?>, so inlining the literal there changes only the static type of the argument. Overload resolution of appendUrlRequest should probably come out the same, but I still need to check its signature to be sure.

The same cleanup applies to WithdrawalsBusiness, StatisticsBusines, StoreBusiness and BillBusiness, so the helpers stay uniform. I'll leave the comments in place, including the ones that explain why Type.class or Object.class is passed. This is purely a refactor. A test, if there is one, should pin down that each helper still hits the same method name with the same appendUrl and the same reply class. For example, receivable.detail should still carry receivable_id in the URL and be parsed as ReceivablesBean.